One item view-model class carries the name `RecentStyleItemViewModel`, but it backs far more than recently viewed styles. StyleViewModel, BrandSelectionViewModel, ReportViewModel, CommonViewModel and DesignViewModel all fill their lists with it, each with its own entity setup. The name misleads readers into thinking it belongs only to the "recently viewed" sections. The class should get a neutral, general-purpose name, and every caller should use that name. List contents, bindings and blur behaviour must not change.

At present StyleViewModel keeps an `ObservableList<RecentStyleItemViewModel>` called `recentlyItems`, an `ItemBinding` of the same type bound to `R.layout.style_item_recently_style`, and a `getItemPositionForRecently` method that returns `indexOf`. When data loads, it builds each item with the view model itself, the entity and the source tag "StyleViewModel", then sets the blur flag from `Tools.isGauss()`. The other four view models follow the same pattern with different layouts and source tags. The only real problem is the name: the class works as a generic list item shared across several screens, and "RecentStyle" no longer describes it.

I'm doing a plain rename to `ItemViewModel` and not splitting the class per screen. Every caller uses the same constructor shape and the same `setGauss` call, so nothing suggests screen-specific variants are needed. The field names, such as `recentlyItems`, stay as they are. So do the binding layouts, the position lookups and the source tag strings, because those really do describe the "recent" sections, and renaming them would spread into the layout XML. ReportViewModel sets blur only for non-free items, and CommonViewModel also calls `setColName`. Those differences stay untouched.

The class itself, its file and its package entry have to be renamed, along with every import. The layouts probably declare the variable type in their `<data>` blocks, and those need a look, since a stale type there would break data binding generation. Some bindings use raw ids (19, 2131492989), so that path needs checking too. The position lookups rely on `equals`, and the rename does not touch that. A check should confirm that each screen still fills its list and that `getItemPosition*` returns the right index, or -1 for an item that is missing.